The repayment plan screen's data binding class is out of step with its layout and with the shared `ProActivity.ProActivityHandler`.

- It refers to views by names that no longer match the layout's views.
- Its click listeners call handler methods that the handler does not offer.
- It cannot receive its handler through the generic variable-setting path that the other bindings use.

The wanted outcome:

- The back image triggers `onBackClick`.
- The first title view triggers `onRequestLoanClick`.
- The second title views trigger `onRefreshContent` and `copyUssdNumber`.
- Setting the `handler` variable by id works.

Without this, the screen's taps do nothing and the binding cannot be wired up generically.

Today the binding clears the tags on `mImage`, `mButtonFirst`, `mButtonSecond` and `mLayoutThird` in its constructor. On each rebind where the handler bit is dirty (mask `0x3L`), it installs four lazily created listeners on those views: `planClickA` through `planClickD`. Each listener forwards to a presenter method: `onPlanFirstButtonClick`, `onPlanSecondButtonClick`, `onPlanImageClick` and `onPlanLayoutClick`.

The handler these bindings share is `ProActivity.ProActivityHandler`. The screen's actual actions are named:
- `onBackClick`
- `onRequestLoanClick`
- `onRefreshContent`
- `copyUssdNumber`

The view fields the binding should be touching are probably `image`, `mtitleFirst`, `mtitleSecond1` and `mtitleSecond3` on the parent binding. I still need to confirm those names against `ProActivityLayoutBinding` and the layout ids. I also need to confirm that the four handler methods exist with a `View` parameter. The old names are most likely the reason this class does not line up with the rest of the project.

The second gap is variable assignment. Sibling bindings are moving from `setProActivity` to `setHandler`, and they are gaining a `setVariable` override that routes `BR.handler` to `setHandler`. This class has no such override. Any caller that sets the handler generically by variable id would get `false` back, and the listeners would stay null. I am adding the same override here:
- If the id equals `com.quabetra.ja.loan.tz.BR.handler`, cast the value to `ProActivity.ProActivityHandler`, call `setHandler`, and return `true`.
- For any other id, return `false`.

I copy the siblings' shape exactly rather than handle extra variables. This layout only has the one.

I am deliberately keeping the listener classes as they are: `PlanFirstButtonClickListener`, `PlanSecondButtonClickListener`, `PlanImageClickListener` and `PlanLayoutClickListener`. I am also keeping the `planClickA` to `planClickD` fields, the lazy creation and the `withPresenter` swap. Renaming them to match the new targets would be tidier, but it widens the change and risks breaking anything that references those public fields. Only the forwarded method name inside each `onClick` changes. The pairing stays the same:
- A goes on the first title and calls `onRequestLoanClick`.
- B goes on `mtitleSecond1` and calls `onRefreshContent`.
- C goes on the image and calls `onBackClick`.
- D goes on `mtitleSecond3` and calls `copyUssdNumber`.

I am updating the "read handler::" comments so they do not mislead.

On edge cases:
- Passing `null` through `setVariable` with the handler id is fine. The cast succeeds, and `executeBindings` leaves every listener null, which clears click handling on the four views.
- Passing an object of the wrong type with that id throws a `ClassCastException`, the same as the sibling bindings.
- The constructor's first scheduled bind still attaches null listeners if no handler is ever set. That behaviour is unchanged.
- The `onClick` bodies still rely on `withPresenter` returning null for a null presenter, so they never run with a null presenter.

Other parts need checking alongside this:
- The parent `ProActivityLayoutBinding` must declare `setHandler` and the renamed view fields.
- `ProActivityHandler` must expose all four methods.
- The `BR` class must contain `handler`.
- Whichever activity inflates this layout should call `setHandler` or `setVariable(BR.handler, …)`. Any remaining `setProActivity` calls elsewhere need updating.

A test should inflate the binding and call `setVariable` with `BR.handler` and a mock handler. It should assert that the call returns `true`, then execute pending bindings. It should then perform a click on each of the four views and verify that exactly the matching handler method runs, with that view as the argument. It should also check two more cases. An unrelated variable id should return `false`. Setting the handler back to `null` should leave the views without click listeners.